When an expense is saved from the form, any files the user picked in the attachments section are dropped. The expense reaches the server without them, so receipts attached while creating or editing an expense are silently lost. Saving, whether with the plain save action or with save-and-new, should upload the newly attached files together with the expense, so that the saved expense lists them among its documents.

Right now `save` in `ExpenseViewModel` builds the JSONString query and an empty "receipt" form part, then calls `expenseApi.createExpense` or `updateExpense` with `emptyList()` for the extra parts. The view model never learns what the attachments section holds, so nothing the user attached can be sent. The form-data parts are already there in the API signature. I only need to fill them. The fragment owns `attachmentsController`, whose presenter keeps the current `AttachmentDetails` list. So the simplest path is a plain `attachments` property on the view model, which the fragment sets from the presenter just before it fires `SaveExpense` or `SaveAndNewExpense`. Routing the list through the UI state or a new event would mean touching the state class and its reducers for data that only matters at save time.

Not every entry should be uploaded. Items that already have a `documentID` are on the server, for example when an existing expense is edited, and items without a `fileLocalPath` have no file to read. I skip both. Each remaining file becomes an "attachment" part with an octet-stream body, named by `documentName`, or by the file's own name when that is null. The test should attach a local file through `onAttachmentsChanged` before saving, then check that the stored expense's `documents` array names that file.